On Android 11 and newer, the network information screen shows the Wi-Fi link's maximum supported receive rate instead of its current speed. Users expect the actual negotiated link speed, as older Android versions already show. This matters because the figure is misleading when the link runs below its maximum.

Right now the link speed code in NetInformationActivity branches on the API level. For SDK_INT 30 and above it reads getMaxSupportedRxLinkSpeedMbps from the connection info. For 29 it reads getRxLinkSpeedMbps, and below that it uses getLinkSpeed. The max-supported value is a capability of the connection, not the rate currently in use, so on 30+ the screen reports a ceiling and the number barely changes with signal conditions. The fix is to make 30+ use getRxLinkSpeedMbps like 29. I'll keep the separate branch, and the null guard on connectionInfo that leaves the value at 0. I'll also reword the comment so it says 29 and above use the current receive rate.

Collapsing the two branches into one is tempting, but it is cosmetic. Keeping them leaves room for the 30+ path to diverge again later. The Wi-Fi helpers also change so that "<unknown ssid>" and a non-Wi-Fi active network no longer count as connected. That probably keeps this screen from showing stale speeds. A test should check that on API 30+ the displayed speed comes from the current receive rate, and that null connection info yields 0.